The app's short status message is set in more than one way, and its error flag is named inconsistently. The payment proof submission should report success and failure through one shared status helper, with its text and error flag readable from one place, without changing what the user sees.

Today the submitter calls setStatus with a named boolean argument called error. It passes false after the proof upload succeeds. It passes true in both catch blocks: the ApiException branch shows the exception message, or an empty string when there is none, and any other Exception shows "No se pudo enviar". The shared status file declares setStatus(status, isError), which writes toastMessage and toastIsError. Calls that still use the name error will not compile against it.

I could switch these calls to positional arguments. A bare true or false is unclear at the call site, though, so I keep them named and rename them to isError, which also matches toastIsError. The messages, the branches and the code that runs after the try are unchanged. Other callers that still use error probably need the same rename, and that still needs a look. A test should check the text and error flag for each of the three outcomes, and that onSuccess runs only on success.